The host-detail settings fragments still hard-code bare numbers: the row "type" codes they write into the host detail table, and the id of the progress dialog shown while saving. These numbers are duplicated and easy to get out of step. They should be referenced from one named source, so each meaning is defined once.

In OtherFunFragment, the save path inserts a new detail row with type 14 when no stored row exists. Its AsyncTask shows dialog 1001 in onPreExecute and dismisses 1001 in onPostExecute. A comment already warns that both ids must change together. The sibling fragments do the same with their own literals: 9 for date/time, 1 for SMS numbers, 0 for phone numbers, 19 for smart socket, 17, 16, 18 and 13. Every fragment repeats the same 1001. Nothing ties these values to the adapter that interprets the types, or to the activity that creates the dialog.

I'll point the type at a named constant on HostDetailAdpter, since that adapter probably owns the meaning of each type. I'll point both dialog calls at a constant on MainActivity, which probably creates dialog 1001 in onCreateDialog. The constants must keep the old numbers, because existing rows already store 14 and the others. I'll update all the fragments together. I still need to check that those constants exist with matching values. A test should confirm that a fresh insert stores type 14, and that the progress dialog both shows and dismisses.